Nothing checks that when I update my own team membership, the team screen reloads all its data, including the invitations list. If that reload broke, the screen would quietly show stale invitations and no test would catch it. I want a test that pins down the full refresh after a self-update.

TeamManagementViewModel.changeRole takes a member id, two further arguments whose purpose is unclear, a boolean, and an update lambda that returns a result. The existing role-change test goes through the confirmation dialog for another member and checks only that member's role. I believe the view model reloads the whole screen when the updated member is the current user rather than patching one row, but that still needs a look. No production code needs to change. The only new import in the test file is api.result.Success.

I drive the view model directly and pass a lambda that returns Success(me), so the role update itself needs no server call. Before that, I wait until the roster is content and invitations are no longer Loading. That way an invitation made afterwards, via invite("late@example.com"), cannot be picked up by the first load. The assertion then waits for the invitations content to equal owner.tenant.invitations. That can only happen if a reload fetched invitations again, which ties the self-update to the full refresh.